The transfer fragment misbehaves across its lifecycle. After a configuration change or process restore, the system cannot rebuild it because it has no public no-argument constructor, so the app crashes. Each "ignore old data" request spins up a fresh network queue that is never stopped, which leaks threads. Resuming more than once can register the broadcast receiver twice. The fragment should survive recreation, reuse and release its network resources, and receive each broadcast only once.

The no-argument constructor of FragmentTrans is private, and its comment says this is meant to force callers through newInstance. The framework needs a public empty constructor to re-instantiate fragments on recreation, so the private one probably crashes on rotation or process restore. I'll make it public and reword the comment so it still points callers to newInstance. In the ignore-old-data path, `Volley.newRequestQueue(getActivity())` is called into a local variable on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I'll promote it to a field, mQueue, create it lazily only when it is null, and stop it in onDestroy with a null check, because the queue may never have been created. Reusing one queue is better than creating and stopping one per request, since WebUtil works asynchronously and stopping right after enqueuing would cancel the work.

The method that builds filterTransAction registers transReceiver each time it runs, and it probably runs from onResume. I'll unregister before registering so that repeated calls leave exactly one registration. LocalBroadcastManager's unregisterReceiver quietly ignores a receiver that isn't registered, so the first call should be harmless; that is worth confirming in tests. Tests should check three things: the fragment recreates after rotation, repeated ignore requests reuse one queue, and a broadcast sent after two resumes reaches the receiver once.